The ViewLayout class is misdescribed. Its doc comment calls it the layout of the applet's UI handles and icons, but each instance is really one tile of the view. Four fields carry "edge icon" names but hold tile corners, and the renderer reads them as corners. Rename and re-document them to match what they hold, so the bilinear and span arithmetic becomes readable. Behaviour must not change.

ViewLayout extends Rect and holds GridPoint fields topEdgeIcon, leftEdgeIcon, bottomEdgeIcon and rightEdgeIcon. TileRenderer uses these four for the bilinear gradient. The per-pixel steps are the differences leftEdge minus topEdge and bottomEdge minus topEdge, each shifted by TILE_SHIFT. The cross term is right − left − bottom + top, shifted by 2·TILE_SHIFT. That is plainly top-left, bottom-left, top-right and bottom-right corner arithmetic, so I'm renaming them topLeftCorner, bottomLeftCorner, topRightCorner and bottomRightCorner. I'm keeping the other GridPoints (centerIcon, the four corner icons, rotateIcon) as they are, because their meaning is less settled. I'm also rewriting the class doc to say the class is a tile: bounds, corners, where the line crosses, and texture steps. The constructor comment should then say the GridPoint corners and crossings start null.

This is a pure rename, so every reference elsewhere has to follow. In TileRenderer that means the axis swap for non-zero modes, the span computation for the mode-bit 32 and 16 branches, the gradient arithmetic in the mode switch, and the comment about mode 0 skipping the swaps. SideHandleRect aliases topEdgeIcon as its leftHandle and needs updating too. The rest of the project still needs a search for stray uses. A test should confirm that rendered tile output is identical before and after.